The update check in settings offers a new version even when the server's integer version code equals the installed one. It does this whenever the version name happens to sort lower as text, for example a served "1" against a local "0.9". An integer code that is not newer should never offer an update. Only a version that does not parse as an integer should fall back to comparing names.

Right now the check offers an update if either test passes: remoteVersionCode greater than versionCode, or remoteVersionName.compareTo(versionName) greater than zero. The string comparison runs even when the served "version" parsed cleanly as an integer. So a served "1" against an installed code 1 whose name is "0.9" sorts greater as text and wrongly offers an update. The name comparison is only meant as a fallback for when parsing fails and remoteVersionCode stays 0. I gate that comparison on remoteVersionCode == 0. I keep the existing try/catch and don't restructure the flow. I also rewrite the comment to say plainly that an integer is compared numerically and "1" against 1 is no update.

The same either-or test appears in the other update checks (MainActivity, the other SettingActivity, CheckUpdateActivity and both SongListActivity copies). Each needs the same guard so they agree. A test should fix the installed code at the served value with a name that sorts below it. It should assert the "已是最新版本" toast and that no alert dialog appears.